Local variables in the glasses-type detection helper and the display observer helper use the `m` prefix (`mUsbManager`, `mUsbDevice`, `mIHdmiEvent`, `mIDisplayEvent`). The codebase uses that prefix for member fields, so readers take these method-scoped values for class state. That is especially confusing in the display observer, where a loop variable like `mIHdmiEvent` sits right beside the real field `mIHdmiEvents`. Rename these locals to plain names that follow the usual convention. Nothing should change in behaviour, including log output apart from the variable name that appears in one log message.

The USB detection methods in GlassesTypeUtil repeat one pattern three times. They get the context from GlassesInitSetting, cast the USB system service to a local named `mUsbManager`, and log and bail out if it is null. Then they fetch the device list and iterate it with a loop variable named `mUsbDevice`, reading vendor and product ids. checkGlassesType returns the first non-NO_GLASSES result from isElla, then from isAir. The later two methods return false on an empty list and otherwise match ids. The last one checks whether `list` contains the product id, without checking the vendor.

None of these variables are fields. The `m` prefix signals member state under the Android naming convention this project otherwise follows, so the names mislead. A reader might think the manager is cached on the class or that the loop mutates shared state. DisplayObserverHelper has the same problem in a worse form. Its loop variable `mIHdmiEvent` iterates the field `mIHdmiEvents`, and `mIDisplayEvent` iterates `mIDisplayEvents`, so each element and its collection differ by one letter and look like sibling fields.

I am fixing this with plain renames: `usbManager` and `usbDevice` in the util, and `iHdmiEvent` and `iDisplayEvent` in the observer. The code already suggests another path, which is to pull the repeated manager/device-list boilerplate into a shared helper. That change is worth doing, but it changes structure and could alter the early-return paths. For example, the first method checks `deviceList.size() == 0` while the others use `isEmpty()`, and their return types differ. I want this change reviewable as purely cosmetic, so I am leaving the structure alone.

One behaviour-visible detail is the log text. The message "checkGlassesType:size mUsbManager == null" embeds the variable name. I will update it to say `usbManager` so the message still matches the code. That string could be grepped by someone reading logs, which probably matters little here. I am also leaving the existing quirks untouched, because changing them is outside this task: two non-checkGlassesType methods reuse the "checkGlassesType" text in their log messages, the Ella/Air log calls pass a literal as the tag, and the comparison autoboxes the product id into an Integer. The DisplayObserverHelper loops keep their null checks and ordering exactly as they are. The HDMI listeners still fire before the put into `mDisplayIdMap`, and the display listeners fire after it.

The edge cases all stay the same: a null UsbManager, an empty device list, null entries inside the map values, and a device matching both isElla and isAir. The comment noting that isElla wins for such a device still holds, because the order of the calls does not move. I need to make sure every reference inside each method is renamed. A leftover `mUsbDevice` would fail to compile, and I must not rename a real field by accident. In the observer, `mIHdmiEvents` and `mIDisplayEvents` are fields and keep their names.

No new test logic is strictly needed, but existing coverage should still pass unchanged. If I add anything, it should check that checkGlassesType returns NO_GLASSES for an empty device list. It should also check that the product-id list method returns true for a device whose product id is in the list regardless of vendor, and that HDMI add and remove notify listeners in the same order as before.